The display is supposed to check the cloud schedule every two minutes and, when the timeline has changed, switch to the new playlist and download its new files. In practice the check stops once the playlist starts advancing, so schedule edits never reach a running screen until the app restarts. The periodic check needs to keep running for as long as the activity is alive, and it must stop cleanly when the activity is destroyed, so that a closed screen no longer polls the cloud or overwrites the saved playlist. Both behaviours should be covered by tests.

Right now `iniciarChecagemPeriodica` posts its two-minute runnable on `mainHandler`, and the runnable re-posts itself there every 120000 ms. Media rotation also lives on `mainHandler`, and `proximaMidia` calls `removeCallbacksAndMessages` on it to clear the pending slide. That call does not tell the watcher apart from the slide callbacks. The first time the player advances, the pending watcher is wiped along with everything else and never gets rescheduled. So the vigia effectively never fires on a screen that is actually playing content.

I could make `proximaMidia` remove only its own runnable instead of clearing the whole handler. But that puts a fragile rule on every current and future use of `mainHandler`, and anyone who later adds a broad clear breaks the watcher again without noticing. I'd rather move the watcher to its own timer. `activationHandler` already exists as a separate handler used for the activation check, and `proximaMidia` does not clear it. Both the initial post and the self-reschedule should go there, with a comment saying why it must not share `mainHandler`.

That move changes what `onDestroy` has to do. Today it removes only `checkActivationRunnable`, and only when the handler and the runnable are non-null. Because the watcher is an anonymous runnable, it has no reference to remove. The clean approach is `activationHandler.removeCallbacksAndMessages(null)`, which stops both the activation check and the vigia in one call. I'm dropping the null guard on the assumption that `activationHandler` is always set once the watcher can run, since the watcher now depends on it too. I still need to confirm it is initialised unconditionally and not only on the activation path. The existing `executorService.shutdown()` stays, so a fetch that is already queued may still finish, but no new tick gets scheduled.

The tests need to cover three things. First, after two minutes with an unchanged timeline, nothing is downloaded. The test deletes `a.png` from the cache after it is shown and checks it stays missing. Second, after another two minutes with an extra `b.png` item, `last_playlist` holds the new array, `b.png` is in the cache, and it eventually appears on screen. That last check proves the watcher survived several `proximaMidia` calls. Third, a screen built through an `ActivityController` and then paused, stopped and destroyed must leave `last_playlist` untouched when the timeline changes and three minutes pass.

The `esperar` helper probably needs more room. Reaching `b.png` means playing through 3-second items, and at 10 ms of looper time per turn plus a 20 ms sleep, that is several seconds of real time per item. That gets close to the current 10 s limit. I'll advance 50 ms per turn and raise the limit to 20 s, updating the doc comment and the failure message to match.